The school list tab mixes up its page counter when a pull-to-refresh does not go cleanly. A refresh that fails or comes back empty still resets the counter, and a load-more reply that lands during a refresh can throw it off. The next load-more should ask for the right page, so rows are neither repeated nor skipped.

Right now refreshNews sets page to 1 before it sends the request, asks for that page, and on a non-empty reply does page++. The field changes before anything is known about the reply. If the request fails or returns no rows, page stays at 1 while the list may still hold later pages, so the next load-more fetches page 1 again. If a load-more reply arrives between the reset and the refresh reply, and that path probably also increments page, the two increments stack and page 2 gets skipped. This is why I don't want to touch the shared field at the start of a refresh.

Instead, refreshNews will use a local refreshPage of 1 for the request. It will write the field only in the non-empty branch, setting page to refreshPage + 1. That value does not depend on whatever happened to page in the meantime. The Javadoc on page needs updating to match. SearchCourseOpenSchoolActivity gets the same treatment, and SettingMajorActivity also requests from a local page, but it sets page to that local value when the reply has no rows. A test should check three things: a successful refresh leads the next load-more to ask for page 2; an empty or failed refresh leaves page as it was; and a load-more reply that lands mid-refresh still leaves page at 2 once the refresh rows arrive.